On the certification screen, passport photo uploads fail silently. When a file upload fails, the user sees no message, and the string "null," still goes into the list of uploaded picture IDs. Changing the area code while uploads are still running lets old uploads keep adding IDs after the reset. It also sets the certificate type to 0 when it should be cleared. The user should see a network failure toast, only real IDs should be collected, and an area change should fully reset this state.

Right now loadFileStream catches every Exception, logs it through g_2.j, and returns a null result. Because the exception is caught so broadly, a coroutine cancellation is also swallowed. The upload loop in uploadJob then runs passportPicIds.append(result?.id), so a failed file adds the text "null" followed by a comma. The area-code handler clears passportPicIds and selectedImages but does not stop uploadJob. A running job can therefore keep appending IDs that belong to the old selection. The handler also sets certificateType to 0, which probably reads as a real type choice instead of "none selected".

My fix is to cancel uploadJob before clearing the builder in the area-change path, and to reset certificateType to null. Cancelling only works if loadFileStream stops swallowing the cancellation, so its catch rethrows CancellationException before doing any logging. For real failures it shows the network_failed toast through ToastUtils. In the loop I append an ID only when it is non-null, so skipped files leave no placeholder. I still need to check where certificateType is read, to confirm null is handled there. A test should show three things: a failed upload adds nothing to passportPicIds and shows the toast, changing the area mid-upload leaves the builder empty, and certificateType is null after the change.